Item and entity handlers across the mod compute player or entity block coordinates into local variables that are never read. This makes the eating and use code harder to read and triggers unused-variable warnings. The handlers should carry only logic that actually matters, with behaviour unchanged.

In the bejewelled yam's func_77849_c, after super.func_77849_c runs, the method sets partialTicks to 1.0F. It then blends previous and current position fields into i, j and k, with an eye-height offset of 1.62 minus field_70129_M. None of the three is used afterwards. The potion effects that follow only cast entity to EntityLivingBase and apply effects. With partialTicks at 1 the blend reduces to the current position anyway. The block is dead template code, and I am removing it outright rather than leaving it in place or suppressing the warning.

The same dead pattern sits in the other yam items, the shield, the interdimensional bag, the squid item and the herobrine entity, so those get the same cleanup. The bag's `f` and herobrine's `_ent` go too. In herobrine's func_70085_c the braces stay around `return true`. Removal is safe only because nothing reads these locals, which the compiler will confirm. Reading the fields has no side effects. A test should pin that eating still applies the same effects, durations and amplifiers.